Screens close themselves in several inconsistent ways. Some call a top-level goBack helper, with or without the activity passed in, one imports it from a different package, and others call ActivityUtils.goBack. The back button in the Chinese study lesson screen should close the screen through the same single shared call that the other activities use, so that closing behaviour lives in one place.

In CnStudyLessonActivity the back button's delayClick handler calls the top-level navigation.goBack and passes the activity. Sibling screens vary. Some call goBack() with no argument, one imports goBack from hh, and some already call ActivityUtils.goBack(this). That spread is the problem. I'm standardising on ActivityUtils.finish(activity) and not on ActivityUtils.goBack, because finish says what happens and takes the activity explicitly. That leaves no implicit receiver like the bare goBack() form.

Here I swap the import from navigation.goBack to navigation.ActivityUtils and call ActivityUtils.finish(this@CnStudyLessonActivity). The qualified this is not needed even though the call sits inside the click lambda. The same swap runs across the other activities. I should also check whether the old goBack did anything beyond finishing, such as a transition or a stack check, before I remove its callers. A test should confirm that tapping ivBack finishes the activity.